The ad configuration classes have been reworked, and the mixed native ad request no longer matches them. It still reads the shared config, the global ads-enabled switch and the native re-show cool-down under their old names, so it does not build. It should read the reworked configuration while keeping its click handling and show-interval timing exactly as they are today.

This request class reads three things from the old ad configuration. It gets the native template style through `AdvertConfig.instance`. It checks `AdvertConfig.isAdEnabled()` in `onClick`. It reads `advertConfig.nativeCtrl.refreshSeconds` in `isShowIntervalElapsed`. The reworked configuration exposes the singleton through `getInstance()` and the switch as the `adEnabled` property. The native control's cool-down is now `reshowCoolSeconds`. Other callers are moving the same way: `BannerRequest` uses `getInstance()`, and `AdEventManager` and `AdMit` use the `adEnabled` property. So I'm only renaming here. I'm not adding a compatibility shim in the config, because that would keep two names alive for the same thing.

The timing rule stays unchanged. The interval is the larger of `AdmitRequest.showIntervalSeconds` and the native cool-down, times 1000 ms. Elapsed time must strictly exceed it, unless the ad is destroyed. The result also needs `isSwitchEnable` and `showCount < maxRequests`. I'll update the example comment to the new field name. A test should cover three cases: with 20 and 45 seconds, a show is refused until more than 45,000 ms have passed; a destroyed ad skips the wait; and clicks do nothing when `adEnabled` is false.